In the new-project screen, building the month/day pickers crashes with a NullPointerException when the repeat frequency has not been set yet. The picker setup should handle a missing frequency and simply treat it as "not monthly".

In Newprojects there are two places that set up the month and day pickers. After setting months_picker's minimum and value to 1, both choose the day configuration by calling frequency.equals("每月"). If frequency is still null, probably because the user opens the date picker before choosing a frequency, that call throws and the screen crashes. A null frequency should fall through to the non-monthly branch.

The smallest fix is to flip the comparison to "每月".equals(frequency) in both places. That returns false for null and behaves exactly as before for any non-null value. I could add an explicit null check or give frequency a default value, but the default would change the meaning of "no frequency chosen". A null check would also add noise in two spots that are duplicated anyway. Both call sites need the same edit. A test should open the picker with no frequency chosen and check that it shows without crashing and uses the non-monthly day setup. It should also check that choosing "每月" still uses daysData.